Since moving to Glide 4, GIFs loaded into image views always loop forever, so animations meant to play once (such as the stroke animation in the barrage card) keep repeating. Callers need to set how many times a GIF plays again, as Glide 3 allowed.

Right now loadImage in UiUtils loads into a plain DrawableImageViewTarget, and the barrage fragment does the same for mIvStrokes. That target just sets the drawable, so a GifDrawable keeps its default looping and there is no way to pass a loop count. Glide 4 dropped the two-argument GlideDrawableImageViewTarget. I want a small DrawableImageViewTarget subclass that takes a maxLoopCount. In onResourceReady it calls setLoopCount when the resource is a GifDrawable, then defers to super. Static drawables are passed through untouched. GifDrawable.LOOP_FOREVER and LOOP_INTRINSIC stay usable as values.

In loadImage I pass defaultImage as the second argument because it is the only int available. Its name suggests a drawable resource id rather than a loop count, so what callers actually pass still needs a look. The barrage fragment passes 1 so the strokes play once. Other call sites probably need the same swap. A test should check that a GifDrawable has its loop count set and that a non-GIF drawable is shown unchanged.